The camera settings list misbehaves in three ways. Opening the settings screen can crash, because the status request runs before the camera info has arrived, and it also runs in cloud mode, where there is no direct camera connection. A firmware download that fails still marks the cloud camera as upgrading and shows the "upgrade in process" dialog instead of reporting the error. A failed settings action shows the success-style dialog with a "fail" message. The screen should survive a missing camera info, skip status requests in cloud mode, report download errors, and show a proper failure dialog.

Right now getStatus calls mDevinfo.getModelName() without a check. The constructor comment already says camera info comes back asynchronously and mDevinfo stays null until then, so any call to getStatus before that reply throws. In cloud mode there is no BossController, so even with a model name the mBoss requests would fail. I want getStatus to return early when mIsDirectMode is false. When mDevinfo is still null, it should use the modelName field as the model name. If neither is set, the name is null, and the code should take the single-status-request branch rather than the Ghost S one. I could have moved every getStatus call to after the info callback, but callers live elsewhere in the class. A guard inside the method covers all of them. I also need to update the constructor comment and the Javadoc so they no longer describe getStatus as reading mDevinfo unguarded.

onStartFwDownload calls mSettingCam.setStatus(5) and shows the upgrade dialog no matter what result it gets. I am treating result 1 as success. Any other value should go to AlertDialogHelper.showCloudError(mContext, result) and return early, before the status changes and before the dialog appears. I still need to confirm that 1 is the success code the cloud API uses elsewhere for this callback. The comment above the method should say that only a successful reply sets status 5.

The failure branch near the end calls showWelvirixSuccessDialog with R.string.fail. It should call showWelvirixFailDialog instead. I expect that helper already exists, but I still need to check.

Tests should cover these cases:
- getStatus with a null mDevinfo, once with modelName "Ghost S" and once with modelName null; neither should throw.
- getStatus in cloud mode, which should send no requests.
- onStartFwDownload with a non-1 result, which should leave the camera status unchanged and show the cloud error.
- The failure path, which should use the fail dialog.